On the payout report screen, picking a new date range while a page is still loading can go wrong. The reply for the old range can come back after the screen has been reset. Its rows then get appended to the new range's list, or its error shows up. Also, until that old request finishes, scrolling to load more for the new range does nothing. Once the user picks a new range, only results for that range should appear, and paging should work for it right away.

Today `getInitialPayoutReport` resets `currentSkip` and `isLastPage` and clears `_payoutReportUiState`, then requests the first page. The paging function refuses to run while `isLoadingMoreData` is true. It sets that flag before launching the coroutine and clears it only in `finally`. Suppose a page for the old range is still in flight when the user changes the range. The old coroutine keeps running. When it returns, it appends its rows onto the freshly cleared list, moves the paging state on, or writes its error into `_uiState`. And because `isLoadingMoreData` is still true, the first-page call for the new range is probably dropped by the duplicate guard.

I'd rather not cancel the `Job`. `getPayoutReport` may not stop promptly when cancelled, and tracking jobs is more state to keep in sync. Instead I'll keep a `requestGeneration` counter. `getInitialPayoutReport` bumps it and resets `isLoadingMoreData` to false, so the new range can start at once. Each launch saves the generation it started with. After the response comes back, and also in the catch block, it returns without doing anything if the counter has moved on. In `finally`, it clears `isLoadingMoreData` only if its generation is still the current one. Otherwise a stale coroutine finishing late could clear the flag while the new range's request is still pending, which would let a scroll fetch the same skip twice. The comment on the guard needs updating to say the flag is also cleared when a new range starts. `currentSkip` is read when the request is built, before the coroutine suspends. Old-range requests should then not interfere with new-range paging.

A test should start a slow page for range A, then request range B. It should check that B's first page goes out and that A's late success adds no rows and its late error sets no `error`. It should also check that A finishing does not unblock a second load-more while B is still pending.